The address screen posts new and edited addresses to a fixed server address written inline. Other screens are moving to a single shared server base, so this one cannot be pointed at a different server, such as a local test server, without editing code. Its error callbacks also no longer match the shared HTTP client's callback signature. Both requests should follow the same configuration as the rest of the app.

Right now initChangeAddress and saveAddress2Net each build a literal URL: a fixed host and port followed by the user_addr_edit_post and user_addr_add_post paths. Their ResultCallback overrides declare onError(Request, IllegalArgumentException). OkHttpClientManager's ResultCallback now hands a general Exception to onError, so that is what these overrides must take. Callers such as SexSelectedListener already override onError(Request, Exception). With the narrower parameter, the method probably no longer overrides the callback's abstract onError, so the file would not compile.

I'll build both URLs from UrlUtil.SERVER_URL plus the matching path constants, POST_USER_ADDR_EDIT and POST_ADD_ADDRESS. HomeTuiJianPager and SexSelectedListener are getting the same treatment. I'll use fully qualified names, as those call sites do, so I don't touch the imports. I still need to check that those two constants hold exactly the paths used now. I'll keep the existing "网络连接失败" toast on error. A test should check that both requests reach the configured server and that a failed connection ends up in onError, the way OkHttpClientManagerTest does for the client.